When I connect the Manager to a different DiscoveryService host, the device views keep showing the previous service's devices. They only catch up when the new service later sends an event. After a successful switch, the views should show the new service's devices straight away.

Today the listener inside DeviceView reruns its viewers in only one place: the event handler. That handler clears the selection when the named device is the selected one, then walks the viewers iterator and reruns each view on the event dispatch thread. setDiscoveryService only swaps the registration. If the proxy differs, it unregisters from the old one, stores the new one and registers with it, and redraws nothing. The views therefore go on showing the old contents until the new service happens to send an event. I will move the rerun loop into its own rerunViews method so the event path keeps its behaviour. I will also call that method from setDiscoveryService once the new proxy is registered. That reuses the existing EDT hand-off and does not fake an event.

Setting the same proxy again still does nothing, so it causes no extra redraw or second registration. The first assignment, when dsp is still null, now also reruns the views, which should just fill them initially. The selection is not checked against the new service on a switch, and that still needs a look. Manager's own setDiscoveryService also has to leave the old proxy before following the new one. Its failure path must keep the previous proxy. A test should connect to a second service and check that both views list its devices without waiting for any event.